Entity classes such as the vertex base class are still tied to the old entity base name and to property types imported from two places: a separate properties package and, in at least one class, a shaded vendor dxftags package. The DXF property types should come from one package, the same one that already supplies DxfValueFactory, and the entities should share one common entity base. That would give a single consistent model that is easier to navigate and maintain.

VertexBase currently extends DxfEntity2 and implements VertexProperties. It imports DoubleProperty, IntProperty and ShortProperty from the properties package, even though DxfValueFactory in the same file already comes from the values package. The sibling entities follow the same pattern: SubDMeshEntity, RasterImageHolder, RawDataSettings2 and the table entity also use the properties package. HelixEntity instead pulls BoolTag, DoubleProperty, IntProperty and ShortProperty from the shaded vendor dxftags package. The plan is to move these property types into the values package beside DxfValueFactory and to make CadEntity the single base that every entity extends. For this file that means swapping its superclass and three imports. Nothing in the class body needs to change, as long as CadEntity exposes the same members VertexBase relies on. I still need to check that, since subclass copyFrom methods replace these fields directly and writeVertexFields writes them.

I am not keeping a compatibility alias under the old name. Leaving DxfEntity2 as a thin subclass would leave two names for the same concept and defeat the goal. Every extender and importer therefore has to move together, including files I have not opened yet, and any leftover reference to the old names should fail to compile. A test should check that a vertex written through the indexed writer produces the same group codes and values as before, and that HelixEntity still round-trips now that its property types come from the values package.